Two problems in the find-and-replace handler. When a row's script fails, the match is not left as it was, and the run should go on. Adding the form-control class always writes cssClass, which is wrong on plain HTML elements that have no class attribute.

In the match loop, evaluatedValue starts as null. The try block only fills it in when the script evaluation succeeds. If the script throws, for example because its source is malformed, the value handed on for the replacement is probably still null. The matched text then gets replaced by nothing useful instead of staying put. Starting evaluatedValue at matcher.group() is enough: a failed script leaves the original text, and the loop moves on to the next match. I prefer this to adding handling inside the catch. A test should run a broken script over a file and check that the file content is unchanged.

In the add-class branch where no class attribute exists yet, the code always prepends cssClass. That is only right for Spring "form:" tags. I'll check whether inputEl contains "form:" and write cssClass in that case, otherwise class, keeping the same quote handling. The existing textarea test expectation becomes class='form-control '.